The capture/translate action on the home screen misbehaves in speech view. When the user presses it while speech is playing, it cancels the translation instead of just stopping the speech, so the translation is lost for no reason. The same thing happens on the dismiss path outside speech view. The action also no longer fits its neighbours. The submit helper now expects a focus manager rather than a focus requester. The rating-eligibility check has become a suspending call that cannot be invoked directly. The action should stop speech, hand the right focus object through, and still run the rating check.

Kind 1 of CaptureAction is the translate action built from a TranslationViewModel plus a handful of MutableStates, a BooleanRef, the TranslateScreenViewModel, a CoroutineScope and a focus object. In speech view it calls cancelTranslation and then sets both flagState and primaryState to false. Outside speech view, one branch submits through HomeScreenKt.onSubmitTranslation, passing the focus object cast to FocusRequester. The other branch first reads primaryState and then calls cancelTranslation. It then marks the BooleanRef, calls checkRatingEligibility on the screen view model synchronously if ratingState is true, and starts a FlagResetJob only if the flag was already set.

The user-visible problem is that cancelTranslation is the wrong verb here. What the user wants to stop is the speech playback, not the translation that produced it. I switch both call sites to translationViewModel.stopSpeech. I leave the state handling around them unchanged: both flags still go false in speech view, and primaryState is still read before the stop call. That way the reset job still depends on the old value of the flag, as the existing comment describes.

The other two edits are about keeping the action compatible with what it calls. onSubmitTranslation probably takes a FocusManager now, so the constructor parameter and the cast at the call site both become FocusManager. The stored field is untyped, so only those two places need the new type. I also need to check that whoever constructs this action with kind 1 passes the composition's FocusManager rather than a FocusRequester. Otherwise the constructor call fails at compile time, because the parameter is now typed FocusManager.

The rating check is now a suspending extension on the screen view model, so a plain call no longer works. I could push it into the view model's own scope or make the whole action suspend. But the action already owns a CoroutineScope and launches FlagResetJob the same way, so I launch the check in that scope with the default context and start. This keeps the action a plain Function0 that the UI can call. One consequence is ordering. The check used to finish before the reset job was queued. Now both are launched, and the check may still be running when the flag flips back. Probably nothing depends on that, but I want to note it. The check also lives only as long as that scope, so if the scope is cancelled it simply doesn't run.

A test should cover several paths. In speech view, stopSpeech is called, cancelTranslation is not, and both flags end false. In the submit path, onSubmitTranslation receives the FocusManager handed in. In the dismiss path, stopSpeech is called and the BooleanRef becomes true. The rating check should be launched exactly when ratingState is true and never otherwise. The reset job should start only when primaryState was true before the action ran, not based on its value afterwards.